The settings screen's config provider describes the "settings_menu" module as one flat, ordered list of items and section headers. The configuration actually groups items as nested modules under each section. The documentation should describe that nested shape, so readers know what getSettingsModules returns.

Today getSettingsModules returns the module's direct children that pass isVisible, and only when the module itself is visible. Otherwise it returns an empty list. The code is correct for the nested layout. Only the wording is wrong: the class comment calls those children items and headers such as "faq" or "toggle_dark_mode", and the method comment says "items". Under the nested layout, the direct children are sections like "section_main" and "section_about", and the items sit one level deeper. I keep the method name and body so no caller changes, and I rewrite both comments to say "sections" with nested item modules, all named after SettingItems constants.

One edge case matters here. This method does not filter the nested items. Whoever walks into each section, probably the settings view model, has to check each item's visibility itself, and that code still needs a look. A test should confirm three things: only visible sections come back, in config order; the result is empty when the module is missing or hidden; and nested items are passed through untouched.